The base token activity still relies on helpers that are going away or being reshaped. A standalone locale helper is being dropped, and locale lookup should come from the application, the way the application class already does it. The biometric helper and the login state are being reorganised, and their method and field names are changing. Until the activity follows these changes, the project does not build. The activity should keep its current behaviour: the same language selection, the same fingerprint/device-credential login flow and the same timed hiding of OTPs.

Right now the activity imports LocaleHelper and calls LocaleHelper.forLanguage in two places. One uses the system default language when the "languageSelection" preference is "default". The other uses the stored selection. The application class is moving those same two calls to its own getLocale, so I point the activity at Device.app.getLocale with the same arguments and drop the import. The rest of the locale block stays as it is: Locale.setDefault, config.setLocale and updateConfiguration. I could keep a small wrapper in the activity, but having the application own the lookup means one place decides how a language code maps to a Locale.

The login check in the activity calls BiometricHelper.isAvailable and requestAuth. The reworked helper exposes isSupported instead. That method is true only when a fingerprint is enrolled, the keyguard is secure and the touch-ID setting is on. It also exposes prompt, which launches the device credential intent as request 200 and does nothing if the keyguard returns no intent. The branch order stays the same: if isEnabled, open the dialog; otherwise, if not verified, prompt; otherwise set a pending login and start the login. runHideTokensIfDue compares the current time with LoginState.lockUntil. The reorganised login state describes the unlock window as pinLockUntil, so the comparison has to use that field. Either way, the method reschedules while the time is before the lock time and hides the tokens once it is past.

I also need to give the RESULT_CANCELED handling in onActivityResult a careful look, because the login-state helpers it calls are changing. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down three things. The activity and the application resolve the same Locale for both the "default" and an explicit selection. The hide task keeps rescheduling until pinLockUntil and runs after it. With an active account, the fingerprint path opens the dialog when the helper reports support and the user is not yet verified.